The reply models for the backwater (grade rebate) and online service lists each wrap their payload in a nested class simply called Data. That name says nothing and is hard to tell apart across models. Each payload should have a distinct, descriptive name, and the data parsed and shown must stay the same.

BackwaterItemHolder is typed on BackwaterBean.Data.BackwaterRecord, both in its generic parameter and in bindViewHolder, which logs the user grade and fills tv_show_item and tv_show_money. The rebuilt BackwaterBean nests its payload as BackwaterData, which holds levelInfo, nextLevelInfo, userMoney and the record list. So the holder has to point at BackwaterBean.BackwaterData.BackwaterRecord. The same rename applies to OnlineServiceListBean, whose Data becomes OnlineServiceData. OnlineServiceView and InstructionsWebViewActivity need their onGetOnlineServiceList signatures changed to match.

I rename the type and leave the field alone. The outer field stays data with getData and setData, so a JSON parser that maps by field name probably still fills it without changes. Other places that still refer to BackwaterBean.Data, such as the adapter or the screen that loads the grade reply, still need a look. A test should parse a sample getBackwater reply, check that the record list and its name and money values come through, and check that the holder binds a record.